The Epoxy model classes override their binding method under the one-letter name `h`, and their Glide calls use cryptic single-letter methods (`u`, `s`, `L0`, `b`, `E0`). That makes the binding logic hard to read and hard to check against the library. The overrides and image-loading chains should use the real, readable library method names.

Right now `ScheduleWorkoutModel` overrides `h(Holder)` and loads the workout thumbnail through `Glide.u(...).s(thumbnailUrl).L0(...).b(requestOptions).E0(...)`. Reading that, I can only guess that it builds a request on the image view, loads the URL, applies the default transition and the placeholder options, and targets `workoutImageView`. I'll rename the override to `bind`, the Epoxy binding entry point. I'll map the chain to `with`, `load`, `transition`, `apply` and `into`, keeping the same order and the same arguments, so behavior stays identical. Whatever `Glide.u` resolves to still needs a look to confirm it is the view-scoped `with`.

The rename only works if it is applied across the codebase. The same `h` override shows up in ScheduleModel, BannerModel, HeadlineModel, FooterModel and many other models, and all of them have to move together. A test should confirm that Epoxy still calls `bind` on each model, so that nothing silently stops overriding. It should also confirm that the thumbnail still loads with the placeholder resource 2131230849 shown while it loads.